Auto-recognition (自动识别) finds no bar lines on a BMP page, even though the app accepts BMP pages into the library. The same page as a PNG or JPEG is recognized. Users who import scanned scores as BMP get an empty result for the whole page. Auto-recognition should read any page format the library takes, BMP included, and find the same bar lines it would find in other formats.

Today decodeGrayRegion in AppHelpers2 calls BitmapRegionDecoder.newInstance(path, false) with nothing around it. The method is documented to return null when the image cannot be read that way, and it already returns null if the decoder itself is null. But for formats the region decoder refuses, such as BMP or GIF, newInstance throws an IOException instead of returning null. That exception leaves the method, so the caller never reaches its plain whole-file decode and the recognition pass finds nothing on the page.

The smallest fix is to catch IOException around newInstance and return null, so a refused format takes the same path as a null decoder. I'd rather not pick a decoder by file extension, because extensions can lie and the null contract already exists for this case. Catching more widely than the constructor call would also hide real read errors later in the method, so I'll keep the catch to that one call. For the test, I'll draw staves onto a page the way the existing helpers do, then rewrite the page as a hand-built 24-bit bottom-up BMP with the same pixels. buildWaveform on it should still return 3 bars, matching what the PNG would give.